The DAO classes for the SDK's local tables, such as ConsumeGreenInfoDao for CONSUME_GREEN_INFO, still carry the public greenDAO wiring: constructors that take a DaoConfig or a DaoConfig plus EleModelDaoSession, and static helpers that create and drop the table. The SDK should no longer expose a session- or database-backed way to build these DAOs or to manage their tables. Each DAO should keep only its column mapping and binding behaviour. This keeps the public surface small and drops dependencies the SDK does not mean to offer.

Right now ConsumeGreenInfoDao has three ways to construct it. One is a protected no-arg constructor that calls super(null). The other two are public and take a DaoConfig, one of them also taking an EleModelDaoSession. The class also has static createTable and dropTable methods. These build the CONSUME_GREEN_INFO DDL by hand and run it through a greenDAO Database. WaterRateInfoDao, DeviceInfoDao, DryerModelBeanDao, WashingModelInfoDao and CardpakageMineDao follow the same pattern. I want each DAO to describe its table's properties and bind/read logic and nothing more, so the public constructors and the DDL helpers go.

Making them non-public or marking them deprecated would be an option, but that still leaves the DDL strings to keep in sync with the Property definitions and keeps greenDAO's Database and DaoConfig in the imports. I'll delete them outright and drop the two imports, which are then unused. The protected no-arg constructor stays, so any subclass or same-package code that relies on it keeps working. The overridden binding methods below it are unchanged.

Anything that calls these constructors or static methods will stop compiling. That most likely means EleModelDaoSession and whatever master or helper class creates and drops all the tables, and I still need to look at both. Either they get rewritten against the no-arg form or they go away along with the session. I also need to search the project for stray createTable and dropTable calls, including any upgrade path. For testing, the SDK should build with no references to the removed members. Each DAO should still construct through its protected constructor. The existing bind and read behaviour for an OrderDetail and the other beans should produce the same column values as before.